The model class that holds a contributor invite is named Attribution2, which says nothing about what it is. Readers of SectionFragment's invite flow and of FeedItem2 cannot tell it is an invite. It should carry a name that says so, with the invite behaviour unchanged.

Right now showContributorInvite in SectionFragment takes an Attribution2, and that same type is used for FeedItem2.invite, returned by ApiReader.parseInvite, and held by InviteCallback, InviteRunnable and InviteDialogListener. Its fields (source, author, description, and the serialized authorDisplayName, inviteToken, magazineTarget and so on) all describe an invite, so the numbered "Attribution2" name is just misleading. I'm renaming the class to Invite rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and would need conversions at every call site.

Because it's a pure type rename, every reference has to move together. That means the import and parameter here, the FeedItem2 field, parseInvite's return and construction, the invite helper classes, and the cast and comment in InviteRunnable. The JsonSerializer descriptor string names the class as "model.Attribution2", so it must become "model.Invite", or serialization probably stops matching the class. The JSON field names themselves stay the same. A test should check that an invite still parses from JSON and serializes back with identical field names.